Several game classes still carry numbered placeholder names that say nothing about their role. Trigger2 is the map event that runs a list of actions. OptionMenu2 is the in-event choice menu. ScriptAction2 starts a scripted battle. Animation2 plays battle animations. StageMap.pendingText actually holds event music. These names make the event code and its tests hard to read and search. The classes and that field should get descriptive names throughout the game and the test suite, with behaviour left exactly as it is. The map-event tests should keep passing against the new names.

Today the map-event runner is Trigger2. Its runEvents loop walks the actions and dispatches on action.type. Case 19 calls OptionMenu2.run, and case 40 shows centered text and sets the static Trigger2.eventsHalted. The battle step casts to ScriptAction2. The tests in this file refer to these classes in two ways. They wait on the call stack by string, as in Screens.in("Trigger2.runEvents") and Screens.waitIn("OptionMenu2.run"), and they also use the classes directly: they build new Trigger2((byte) 0, (short) -1) to evaluate a handler, and they assert Trigger2.eventsHalted.

I'm renaming Trigger2 to MapEvent, OptionMenu2 to ChoiceAction, ScriptAction2 to BattleAction and Animation2 to BattleAnimation. I'm also renaming StageMap.pendingText to eventMusic, since fadeOutSound clears it alongside the music player. The direct references will fail to compile if I miss one, so the compiler catches them. The string lookups are the real risk: Screens.in matches a class-and-method name as text. A stale "Trigger2.runEvents" would just always return false, so a waitFor on its negation passes immediately and silently stops waiting. That would make these tests flaky or wrong without any error. So every quoted name in this file, AnimationTest and MapWalkTest has to move with the classes, including "Animation2.play". Constructor signatures and the static eventsHalted stay as they are, so the zone-less constructor that the handler test uses keeps working.

The tests already pin the behaviour. The effects test waits for runEvents to end and then checks overlay, layers and mode are cleared. The choice test waits inside ChoiceAction.run before pressing keys. The halt test checks MapEvent.eventsHalted after the game loop stops. After the rename, I'd also grep the project for the old names in any remaining string literals, since nothing else will flag them.